When I search my orders by order number and tap "pay now" on an unpaid result, the payment screen opens with the wrong amount. It shows the order fee instead of the total I actually owe. The search screen should start payment with the order's real total, the same figure the server reports as the amount to pay. Separately, opening My Orders from a status shortcut (for example status "3") should land on that status's tab and list only orders in that status. Both behaviours need test coverage so they don't regress.

In MyOrderSearchActivity, the click handler switches on the bean's status. For "0" (立即支付, pay now) it calls ChoosePayActivity.start with the bean's uuid and orderFee. orderFee is probably the goods-only amount, not what the customer owes. The amount to charge is totalFee, which is what the other pay paths should be using, so I'll pass b?.totalFee there. I won't compute a total from orderFee plus freight on the client. The server already gives the payable total, and rebuilding it locally could drift from the server's figure.

The existing search test is weak. It searches a hard-coded number "01010002" and expects order "O2". Because it never taps the row, it never touches the payment amount. I'll rewrite it to place a fresh order through call("order/generate", …) with a receiver and one goods line. Then it searches by the returned uuid and asserts the single result's id matches. Finally it taps the row's stvStatus and checks that the next started activity is ChoosePayActivity, with the "money" extra equal to the placed order's payFee. Comparing against the server's payFee string ties the test to the figure the backend reports as payable. That string form depends on how the response formats numbers. If totalFee on the bean serializes differently, for example with trailing zeros, the assertion will catch it, which is the point.

For the status shortcut I'll add a test that launches MyOrderActivity with an Intent carrying "status" = "3". It waits until the SlidingTabLayout has 7 tabs, then asserts currentTab is 3. To reach the visible list I need the FragmentActivity's supportFragmentManager. From there I pick the single MyOrderFragment whose userVisibleHint is true. That relies on the pager adapter still setting user-visible hints, which is worth a check. Then I wait for rvOrder to populate.

The key assertion is that every loaded MyOrderBean has status "3", compared as a set. That pins down that the tab index and the query filter agree, not just that the tab is highlighted. The shortcut test needs the FragmentActivity and MyOrderFragment imports, and the tests use the Intent and shadowOf helpers already used elsewhere in the class.